Several adapters and click listeners, including the one that sends a font row's styled text to WhatsApp, guard their arguments and intermediate values with calls to `p9.d_2.e` and `p9.d_2.d`. Those names say nothing about what they do, so readers have to dig to learn that they are null checks. I want these checks expressed through the Kotlin runtime's standard, self-describing null-check calls. Behaviour and check messages should stay the same.

In `onClick`, the listener calls `p9.d_2.e` on `adapter` and `holder` with the labels "this$0" and "$holder". It calls `p9.d_2.d` on the package manager and on the result of `getApplicationInfo("com.whatsapp", 0)`, each with a label naming the source expression. The pattern suggests `e` checks a parameter and `d` checks an expression value. That maps onto the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will confirm that `d_2` really does only that before swapping, including which exception it throws. If it throws something different, a caller could now see a different failure. One example is the check inside the try block around `getApplicationInfo`: that try only catches `NameNotFoundException`, so a failed null check there still escapes either way. I keep every label string exactly as it is, and I leave the `installed` logic and the early return for gated rows alone.

The same substitution applies across the codebase: `EmojiAdapter`, `FontAdapter`, the share listeners, `ArraysKt`, `AdLoadListener` and `AppsQueryCallable`. Each one needs its import adjusted. `AdLoadListener` still uses `p9.g_2`, so only the `d_2` import goes. A test should confirm that a click with valid objects still reaches the installed check. It should also confirm that a missing WhatsApp package still leaves `installed` false rather than throwing.